The gallery activity has collected a pile of lint and IDE warnings that hide the ones that matter. It compares booleans against `true`. It casts the results of `findViewById` even though the call is now generic. It spells out fully qualified names for `AlertDialog` and `SpacingDecoration` instead of using normal imports. It also fetches the analytics activity title into locals in the wallpaper and save paths and never uses them. I want this file, and the sibling gallery, content, fragment and base activity classes, cleaned up with no change in behaviour, so that real warnings stand out again.

The gallery activity works, but it is noisy. In the save path, `if (toGallery == true)` picks the "wallpaper" prefix. `WallpaperHelper.hasWallpaperPicker() == true` chooses between the picker and the direct WallpaperManager stream. `wallpaperSetPending == true` gates the success toast in the wallpaper-changed receiver. The redundant comparisons all draw inspection warnings. So do the casts on `findViewById` for the recycler, the ad holder (set up twice, once in onCreate and once in onDelayedAdLoad) and the view holder's thumbnail. The support library's `findViewById` now infers its return type, so those casts do nothing.

The worst part is the wallpaper flow. It calls `getActivityTitleForAnalytics()` in three places and stores the result in a `title` local that is never read. One of those calls even reassigns the variable inside the fallback branch. These look like leftovers from an analytics hook that went away. They are dead stores. Dropping them is correct only if the getter has no side effects worth keeping. I expect it simply returns a string, but I'll check its body in the base activity before deleting the calls. The sibling gallery and content activities call it bare, in statement position, so the same check applies there.

I could suppress the warnings with annotations or lint config. That would leave the dead code in place and keep the real problem hidden, so I'd rather fix the source. For the dialog I'll import `android.support.v7.app.AlertDialog` and use the short name, after checking that no `android.app.AlertDialog` import or other `AlertDialog` already in the file would clash. `SpacingDecoration` is written with its full package path. Shortening it probably works without a new import if it lives in the same package as the activity, but I'll confirm that. The same pattern appears elsewhere. The content activity has `(LinearLayout)` casts, whose removal leaves the `LinearLayout` import unused, plus `java.io.File.separator`. The other gallery activity has `android.content.Intent.ACTION_SEND`, a needless Uri round-trip through `toString` and `parse`, and a temp variable in `getParentClassNamesArray`. `ColumnGridLayoutManager` has an unused local copy of `recyclerView`. `PhotoViewerFragment` and `MivorioActivity` have more `findViewById` casts.

There is one edge case for removing casts. With inference, the target type comes from the assignment or the parameter. For `AdHelper.loadAd` in the content activity, the argument is passed directly, so the inferred type depends on the parameter type of `loadAd`. If that method is overloaded, dropping the cast could make the call ambiguous or pick a different overload. I'll check its signatures. In this file the ad holder is assigned to a `LinearLayout` local first, so inference is clear there.

None of this should change runtime behaviour. Removing the `== true` comparisons keeps the same truth values. Inferred `findViewById` still checks the type at runtime on assignment, just as the casts did. The wallpaper try, catch and finally blocks stay the same apart from the dead stores, including `photoStream.close()` in finally and the error toasts. I'll also leave `assetFilename != ""` in the other gallery activity alone, even though it compares references. Changing it would change behaviour and does not belong in a cleanup.

There is little new logic to test, so I'll rely on existing behaviour. The project has to compile with no new warnings. A quick pass should cover four things. Grid mode still gets spacing when `layoutType` is 1. Saving to the gallery still uses the "wallpaper" prefix. The wallpaper chooser and its fallback still set the wallpaper. The success toast appears once and then clears `wallpaperSetPending`.